The slideshow pager adapter extends a class named `q` and overrides single-letter methods `a` and `b`. These names are unclear and tie the adapter to odd member names of the support library. The adapter should build against the public `PagerAdapter` API with its real method names, so the code compiles, reads clearly and can be maintained.

The adapter imports `android.support.v4.view.q` and overrides three overloads of `a` and one `b`. From their signatures and bodies they map cleanly onto the documented `PagerAdapter` contract. The two-argument `a(View, int)` calls `createPage` and so is `instantiateItem`. The three-argument `a` removes the view from its `ViewGroup` and so is `destroyItem`. The `a(View, Object)` that compares identities is `isViewFromObject`. `b()`, which returns `mContent.length`, is `getCount`. Because of these names the `@Override` annotations only hold if the support library exposes members with exactly those names, which the published one probably does not. I rename the superclass and methods and leave every body untouched, including the `System.gc()` call and the page creation logic.

I keep the `View`-based `instantiateItem` and `destroyItem` overloads rather than moving to the `ViewGroup` versions. That keeps the change to a rename with no behaviour change. Other classes that reference `q` or these short names probably need the same treatment and still need a look. A check should confirm the pager shows `mContent.length` pages and that pages are created and removed as the user swipes.